The request classes, BatchSearchRequest among them, take their context as a `d.o.d.c`, a type whose name is unclear to readers and callers. Each should accept an `androidx.fragment.app.FragmentActivity` instead, so the signatures are readable and match the AndroidX type that callers actually pass.

BatchSearchRequest's constructor takes a showProgress flag, a context of type `c` imported from `d.o.d`, and a Handler. It forwards the context to the BaseScanRequest super constructor along with fixed arguments, and uses it in `getBaseUrl(context)` to build the "searchbatch" URL. The name `d.o.d.c` says nothing about what the parameter is. The same parameter type appears in many sibling requests: PodScanRequest, MpsScanRequest, AwbDetailsRequest, VendorListRequest, CreateTripRequest and others. So I am changing them together rather than this file alone.

I am replacing the import with `androidx.fragment.app.FragmentActivity` and changing the parameter type. The constructor body, URL suffix and handler assignment stay the same. For this to compile, BaseScanRequest's constructor and `getBaseUrl` probably need to accept FragmentActivity too, which still needs a look. Callers that pass an activity should keep working if it is a FragmentActivity. A compile of all callers is the main check, and a test could confirm that the built URL still ends in "searchbatch".